The comments on the key snapshot in _SMPL_ITEM_SHOWN_JOBS say it is set only when a row is loaded or inserted, but a successful update also refreshes it. Readers relying on these comments get the wrong idea of which key values getWhereFilter will use after an update.

Two comments describe the key snapshot. The one on the snapshot fields says it holds the row "as last loaded or inserted", and getWhereFilter uses those stored values rather than the current ones, so update and delete still find the stored row after a key setter has changed a value. The constructor comment says the snapshot stays unset until set(ResultSet) or insert runs. Neither mentions update, yet the class probably refreshes the snapshot after an update so that a later update or delete targets the row under its new key. I still need to confirm that in the update method before changing the wording.

If it holds, I only fix the documentation: both comments should name update alongside loading and inserting. No code behaviour changes. A test worth having would change a key with a setter, call update, then update or delete again, and check that the second statement hits the row under its new key, not the old one.